The provider-jobs journey test that builds and sends a quote still adds an extra charge on top of the listing's rate and two walks. It then expects a 70.00 offer, three quote lines and three rows on the owner's booking screen. The extra charge is no longer part of what this journey should cover. The test should send the quote with only the listing's rate and the two walks, and check that the 65.00 total and the two lines reach both the stored job and the owner's booking confirmation.

Right now the test has the provider add a listing rate, which gives a 25.00 total with 22.50 as earnings. Then it adds two walks, with the type picked on the item screen, and the total reaches 65.00. After that it calls `addExtraCharge(list)` and waits for 70.00 before pressing send. The reloaded job is asserted to hold an offer of 70.0 and a quote count of 3. The owner's `BookingConfirmationActivity`, opened from the chat's AcceptBtn, is expected to show three rows in `price_list` and a total ending in "70.00".

I want the journey to stop at the two rate lines and send from there. Why the extra-charge step goes is probably tied to the other changes in this work. I won't assume what happens to `addExtraCharge` itself: if nothing else uses it, it may become dead code, and that still needs a look. I'd rather drop the step than swap in a different charge, because the point here is the quote's rate lines and how they carry through to the owner. Each number that came from the extra 5.00 has to move back together: the send goes out at 65.0, the quote count becomes 2, the booking list waits for 2 children and the total ends in "65.00". The comment above the item step also has to stop mentioning the extra charge.

Some things stay as they are. The earlier 25.00 and 22.50 checks are unchanged. So is the reload check that row 1 reads "2 walk", and so is the booking-screen check that line 1's subtitle starts with "2 x 20". With only two lines, index 1 is still the walks line, so that assertion still points at the right row. The test then pins down that a two-line quote keeps its total, its count and its per-line detail from the provider's send through to the owner's booking screen.